The like icon in the article comment list breaks whenever a comment's isLike value is anything other than 0 or 1. In that case no valid icon is found. Any comment that is not liked should show the normal unliked heart, and only a liked comment should show the filled one.

Right now the adapter picks likeIconId with a nested ternary. A value of 0 gives R.mipmap.ic_xh2 and 1 gives R.mipmap.ic_xh1. Any other value falls through to the literal 1. That is not a drawable resource ID, so ResourceUtils.getDrawable is given a bad ID. It probably throws or returns null, and then the bounds setup and setCompoundDrawables on tvLikeCount break. The new like/cancel-like response carries isLike as a plain int, so an unexpected value is plausible.

I'll reduce this to a single check: isLike == 1 means liked (ic_xh1), and everything else means unliked (ic_xh2). I could add a third branch or an error path, but the UI has only two states, so treating unknown values as "not liked" is the honest default. A test should bind items with isLike of 0, 1, and an odd value such as 2 or -1. It should check that ic_xh1 appears only for 1 and that the view binds without a crash. It is worth looking for other places that compare isLike against 0.